Several Robolectric Compose tests (the license plate test, the chat date test, the history rules test) each carry the same setup. It registers a bare ComponentActivity with Robolectric's package manager, because the app's manifest does not declare it, and then chains that registration ahead of the compose rule. The copies can drift apart. Every new Compose test also has to repeat them. One shared setup is wanted instead.

Right now each of these test classes builds an ExternalResource that adds ComponentActivity to the shadow package manager. Each then creates createAndroidComposeRule<ComponentActivity>() and wraps both in a RuleChain exposed as the @get:Rule. The order matters. The activity has to be registered before the compose rule launches it, and that is why the chain exists. The block is identical in LicensePlateTest, ChatDateTest and HistoryRulesTest, and any new Compose test would have to copy it correctly, order included.

I'll move this into one TestRule, ComposeHost, in a shared ir.dorbenor.testing package. It keeps the same ExternalResource and applies RuleChain.outerRule(hostActivity).around(compose) itself, so the ordering lives in one place. It exposes the compose rule as a public property. I'm making it a full TestRule rather than a plain helper that returns a RuleChain, because the tests still need the compose rule to call setContent and find nodes. Each test then declares the host as its only @get:Rule and reads host.compose into its existing private compose field, so the test bodies stay untouched. Only the host rule gets @get:Rule. The compose rule must not be annotated as well, or it would run twice. The now-unused imports go. The shared package must be on each module's test classpath, and the Gradle wiring probably needs a look. The existing tests passing unchanged is the check. Each one still exercises launching the host activity through the shared rule.